In the manual distance measuring screen, when a point is removed and the shape is redrawn, the remaining points lose their markers. The line is still drawn through them, but the markers are gone, and the selected point's marker may not show the selected icon. Every remaining point should show a marker again after a rebuild. The selected point should use the selected icon anchored at its top edge, and the others should use the normal point icon centred on the point. Without markers, users cannot see or pick the points they are measuring between.

Today resetPolygon walks mDragMarkerList, adds each point to mLinePoints and then handles each entry's marker. If the entry already holds a Marker reference, it only calls setPosition on it and creates nothing. It builds a new marker only when the field is null: mMapMarker anchored at (0.5, 0.0) for the entry at position, and the point_marker resource anchored at (0.5, 0.5) for the rest. The rebuild path probably runs after removeMarker, which seems to take every marker off the map but leaves the Marker references set in the list entries. I still need to confirm that in removeMarker. If so, the null check never passes, setPosition is applied to markers that are no longer on the map, and nothing visible comes back. An entry whose selection state changed would also keep its old icon.

I could make removeMarker null out every entry's marker field so the existing null check works again. That spreads the fix across two methods, and the reuse branch becomes dead code in practice. It is simpler to have resetPolygon always add a fresh marker for each point, with the icon and anchor chosen by whether i equals position, and to drop the setPosition path. I'll keep the existing MarkerOptions unchanged, including the draggable(true)…draggable(false) sequence followed by setDraggable(true), and I'll leave a comment noting the assumption that removeMarker has cleared all markers. I'll also update the method's doc comment to say it rebuilds the markers too.

The risky case is any caller that reaches resetPolygon without clearing the map first. That would now stack duplicate markers on every point, so I need to check every call site. A test should remove a point from a list of several and then check three things: each remaining point has exactly one visible marker, the selected one uses mMapMarker anchored at its top edge, and the others use point_marker centred on the point. It should also cover removing the selected point itself and reducing the list to a single point.